Code that has no Context of its own, such as the toast helper ToastUtil, needs a way to show messages. Today it has nothing to reach for, so it cannot surface feedback. We want a context made available as soon as the credit person screen starts.

CreditPersonActivity.onCreate calls super.onCreate, sets the translucent status flag and then relies on KYC.init() having run, with an empty host failing early. Helpers like ToastUtil probably run from places with no Context passed in, so they have no way to reach one. I plan to add a small static holder that keeps the application context and to initialise it first thing in onCreate. I store getApplicationContext() rather than the activity itself, so the static field never keeps a finished activity alive.

I call init right after super.onCreate so the context exists before the host check can fail, since a toast on that path may need it. Calling it again on recreation just overwrites the field with the same application context. Until init runs, getContext returns null. Callers such as ToastUtil still need a look to make sure they read the holder and handle null. A test should confirm that after the activity is created the holder returns the application context, not the activity.